The class that paints a single pane's shapes is called DrawingView2. That name says nothing about its role and is easy to confuse with DrawingView, the multi-pane view that owns four of them. Give it a name that describes its per-pane role, with no change in behaviour.

DrawingView keeps an array of four per-pane painters and hands them out through getPainter(pane, state). ShapeView stores one painter, returns it from getPainter(), and receives it in init(). That init signature is overridden by ShapeView's subclasses, SheetTool, ChartShapeView and ShapeLayerPainter. The "2" suffix reads like a newer version of DrawingView rather than a pane painter, so I am renaming the class to DrawingPaneView. I considered adding a subclass or alias, but Java has no type aliases, and a shim would leave two names for one concept.

This is a pure rename, so every reference has to move together. That includes the field, the getter and the init parameter in ShapeView, all overrides of init, the tools (MoveTool, ResizeTracker, ShapeTool), PrintableShapeView's constructor call, and imports. Any override still using the old type fails to compile. The remaining references still need a search. A compile plus the existing painting and selection tests should confirm that nothing changed.